This map activity scatters magic literals through its code. The intent key that remembers whether the GPS settings dialog was open appears twice as the raw string "gps_dialog_show", once where it is written and once where it is read. The empty region id, the zero coordinate fallback and the "ru-RU" locale string for the geocoder are also inline. A typo in either copy of the key would silently stop the dialog coming back after recreation. I want each of these values named once in the class and used everywhere, with no change to how the screen behaves.

Right now, before the activity is recreated, it writes whether gpsSettingsDialog is showing into the intent under the literal "gps_dialog_show". Later, shouldShowDialog reads the same literal back to decide whether to show the dialog again once the map loads. The two strings only work because they match by hand. The other extras helpers have the same problem. getRegionIdFromExtras defaults to "". getCoordinateFromExtras falls back to 0.0, both as the getDouble default and when extras is null. The Koin parameters build the Geocoder with Locale("ru-RU"). None of these values has a name, so a reader cannot tell that "" means "no region" or that 0.0 means "no coordinate".

I'll add named constants for the dialog key, the missing region id, the missing coordinate and the default language. I'll define them once in the class, probably in its companion object, unless suitable ones already exist there. The key constant must be used both by the putExtra call and by shouldShowDialog, so the two sides cannot drift. NO_COORDINATE has to replace both the getDouble default and the elvis fallback. NO_REGION_ID becomes the default parameter of getRegionIdFromExtras, so callers that omit it keep working. Each constant must hold exactly the literal it replaces: "gps_dialog_show", "", 0.0 and "ru-RU". Any other value would change the intent contents or the geocoder's locale.

Nothing outside this file changes. Any other code that writes or reads "gps_dialog_show" on this intent still needs a look before it can be pointed at the constant. A test should check three things. A showing dialog sets the flag and it is read back as true. Null extras give an empty region id and a 0.0 coordinate. A missing flag gives false.